The shared names used across the app are vague or misleading. The logged-in user held on the application object, the screen-size array, the URL-building helper and the base activity's resume hook do not say what they hold or do. The history screen's page field has the same problem. I want these renamed consistently across every activity, fragment and API class, with no change in behaviour, so the code reads clearly.

Today the history screen reads the user id from BaseApplication.userInfo when it asks DeviceApi.getOpLog for a page of logs. It keeps its results in a field called pageBean and calls handleResume(this) in onResume. The same user field, the screenSize array, ApiUrls.build and handleResume are used throughout the app. These are plain renames: the user holder becomes currentUser, the screen array becomes deviceInfo, the URL helper becomes buildUrl, and the resume hook becomes setCurrentActivity, which says what it records. A wrapper that keeps the old names would leave two spellings in use, so I am renaming outright.

On this screen, pageBean becomes pageData. The adapter still gets the same data list, and the log request keeps its arguments and tag. I am also widening loadHistory from private to package-private, probably so the separate load listener and page callback classes can call it directly. Any class that reads the activity's page field by its old name has to be updated too. The null checks and the fallback user id in the bind and device-list code should keep their exact logic. Every remaining use of the old user name still needs a look, including ones inside conditions. Since nothing should behave differently, the compiler and a quick run through login, device list, history paging and sharing are the real check. A test could confirm that the history request still carries the logged-in user's id.